The home-screen widget stops reacting to screen-on events. The service that registers the widget's screen receiver stops itself after each start, and its teardown unregisters that receiver. The receiver should stay registered for as long as a widget exists and be released only once the widget is removed.

Right now KaiqiService.onStart runs its task switch and then calls stopSelf(startId) unconditionally. Its onDestroy tears down the widget's screen receiver, so the receiver never outlives a single start. I'll only call stopSelf when mWidget is null, and clear mWidget in onDestroy so a later start begins from a clean state. Once the service is kept alive, it can be restarted by the system with a null intent. onStart currently reads intent.getIntExtra directly, so I'll treat a null intent as task 0. I still need to check how the widget's disable path reaches the service so the receiver actually goes away. That part probably lives in other code.

The test in WidgetTest should pin both ends. With a widget present, exactly one receiver should match ACTION_SCREEN_ON. After sending ACTION_APPWIDGET_DISABLED to Widget and running the services through Device.runServices, no receivers for that intent should remain.